The Robolectric tests each carry their own helper for finding an open dialog by the text it shows. HomeTest, MineTest and MainShellTest all have one, and NewHomeTest borrows HomeTest's through a static import. The copies do not agree. HomeTest's version throws and returns the first match, while the others return null and keep the last match. One shared helper, available to every test built on the common harness, would end the duplication and give every test the same meaning for "the dialog showing this text".

Right now HomeTest.dialogWith walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view texts contain the string. If none matches, it throws an AssertionError. MineTest and MainShellTest each have a private or package-level dialogShowing that walks the same list but keeps overwriting its result, so it returns the last showing match, or null. NewHomeTest reaches into HomeTest for dialogWith, which ties one test class to another. MineTest and MainShellTest then carry identical code.

I will move dialogShowing into AppHarness as a protected static method, because every one of these classes already extends it. I choose the null-returning, last-match form over the throwing one because two classes already depend on getting null back. The last shown dialog is also the one a user would actually see if earlier dialogs with the same text were still open. Making it throw would break callers that check for absence. The cost is that callers which relied on dialogWith throwing must now assert for themselves. So the bare calls in HomeTest and NewHomeTest become assertNotNull(dialogShowing(...)). Where HomeTest keeps the dialog in a variable, I add an explicit assertNotNull, and where it clicks on the result, a missing dialog will now fail with a NullPointerException instead of a clear message. That is acceptable in a test.

Other changes follow from this. The local copies and the ShadowDialog imports go from MineTest and MainShellTest. HomeTest drops dialogWith and imports assertNotNull. NewHomeTest drops its static import of HomeTest.dialogWith. AppHarness gains imports for Dialog and ShadowDialog. The tests themselves should still pin down the same behaviour: the unpaid dialog appears and no activity starts, and the labour-officer answer is saved.